On the map location screen, tapping the call button with no phone number passed in opens the dialer with "tel:null". Also, destination names with spaces, "|", "&" or other reserved characters break the navigation intent sent to Baidu Map. Both should work reliably.

The click handler builds the dial URI by concatenating "tel:" with getIntent().getStringExtra("tel"). When the extra is missing, that returns null, and string concatenation turns it into the literal text "null", so the dialer shows "null". I read the extra into a local, fall back to an empty string, and let the dialer open blank. I'm not hiding the button when there is no number, because that would be a separate UI decision.

The Baidu Map intent string appends addressName raw after "|name:". That string is later parsed as a URI, so an "&", "#" or ";" in the name splits it and corrupts the parameters or the Intent section. Wrapping the name in Uri.encode escapes it while leaving the latlng part alone. Tests should cover a missing tel extra and an address containing "&" or spaces.